The real-time recording controller still relies on the old transcription sync entry point and the old locations of the service-kind enum and the base service connection. The shared sync, protocol and service-binding code has been reorganized. This controller needs to follow that reorganization so that it compiles and behaves the same as before. Starting a recording must still begin syncing under the session's voice id. Stopping must still end the sync and unbind the real-time service. The sibling transcribe controller and the service connection should stay consistent with it.

Right now RealTimeRecordingController imports TranscriptionSync and calls TranscriptionSync.start(voiceUUID) once asrSession has started. Before that call it generates a fresh UUID if voiceUUID is empty, because reset() clears it. On stop it calls TranscriptionSync.stop() after asrSession?.stop() and before unbinding from RealTimeWebSocketService. The controller also imports ServiceKind from constants and BaseServiceConnection from serviceconnection. The sync object now lives under the name RecordingSyncManager with start and stop methods. The enum is now protocol.BizType, and the connection base is now servicebinding.ServiceConnectionBase. The old references no longer line up with that.

I'll switch the sync import and both call sites to RecordingSyncManager.start and RecordingSyncManager.stop, and update the comment above the UUID guard to name the new entry point. For the other two types I'll import them under aliases, BizType as ServiceKind and ServiceConnectionBase as BaseServiceConnection. That way the rest of this class keeps compiling without touching every use site. A full rename would be cleaner long term but would add noise here. The aliased ServiceKind import matches what RealTimeTranscribeController and RealTimeServiceConnection get. RealTimeTranscribeController also moves from startSync/stopSync to the same start/stop pair.

The ordering and the empty-id guard must stay exactly as they are. A test should check three things. Start passes a non-empty voice id to RecordingSyncManager.start, including right after a reset. Stop calls RecordingSyncManager.stop before the connection is unbound and cleared. Any remaining callers of the old sync API or the old enum package in other files still need a look.